The standings screen has three problems. It crashes on open when no sport was saved and the sports list comes back empty. When the user switches sport or season quickly, an earlier selection can finish after a later one and overwrite what is on screen. And when a sport is picked without a season, the analytics event is sent with an empty "Year" even though a default season was chosen. The screen should survive an empty list, always show the user's latest choice, and log the season actually shown.

On startup, `init` launches a coroutine that loads sports. With no saved sport id (-1), it calls `selectSportAndSeason(sports.first(), null)`, and the existing comment already says `first()` throws on an empty list. Switching to `firstOrNull()` passes null instead, and `selectSport` already takes a `Sport?`. I still need to check that the null-sport path inside `selectSportAndSeason` leaves a sensible empty state rather than failing further down. Rather than guarding the empty list in `init`, I would rather let the existing nullable path handle it.

`selectSeason` and `selectSport` each start a fresh `viewModelScope.launch`, and nothing ties them together. Two quick taps run two suspending loads at once, and whichever finishes last writes `mutableUiState`. That may be the older request. I'll keep one `Job` field, cancel it before each new selection, and store the new job. The `init` coroutine is assigned to the same field, so an early user choice also cancels the initial load. The sports list fills at the start of that coroutine. If the job is cancelled while `loadSports()` is still suspended, `sports` may stay empty. I should check whether later code relies on `sports` being filled.

For logging, the branch that picks a default season still passes the incoming `season`, which is null on that path, to `logStandingsView`. It should pass the `selected` value it has just resolved.

Tests should cover four things. An empty sports list with no saved id must not throw. A slow first selection followed by a fast second one must leave the second in the UI state. Picking a sport with no season must log the resolved default season. Explicit season selection must still work as before.